The generated layout binding classes, the splash one included, call and override base-class members by short, unclear names (j, k, c, f). They also omit several abstract members that the standard ViewDataBinding contract requires. They should compile and behave correctly against that contract, so the screens can inflate and bind.

Today the splash binding's public constructor builds its bindings array through ViewDataBinding.j with a count of 2 and sViewsWithIds. The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the object's lock, and calls k(). It overrides c() to clear the flags and f() to report whether any are set. Those names do not match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and the class never implements invalidateAll, setVariable or onFieldChange. So it probably fails to compile as a concrete subclass. I'll rename to the real API and keep the same locking. mapBindings takes an extra include-layouts argument, and null fits because the layout includes none. invalidateAll sets the single pending bit and requests a rebind. This layout has no variables or observables, so setVariable and onFieldChange both return false.

Every other binding impl has the same fault and gets the same treatment. Stale comments that name c() or f() need updating too. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.